The throttled-click extension `setThrottledClickAction` and the `ViewUtils` helper are imported from many different packages across the codebase (`ext`, `extension`, `listener`, `click`, `viewext`, `ui`, `xp`, and others). Each helper should have a single canonical import location, so that callers stay consistent and the stray duplicates can be retired.

This dialog utility currently pulls `setThrottledClickAction` from `ext` and `ViewUtils` from `ui`. Other files reach the same names through `extension`, `extensions`, `listener`, `click`, `clicks`, `clickext`, `viewext` and `xp`. That scatter means duplicate helpers have probably drifted apart, and it is unclear to contributors which one to use. I'm settling on `app.listener.setThrottledClickAction` and `views.ViewUtils` as the canonical homes and pointing every caller there, this file included.

Only the imports change here. The call sites stay as they are, so I need to confirm that the canonical versions keep the same signatures and throttling behaviour as the `ext` and `ui` variants. Otherwise click timing or view helpers could quietly shift. The other `ext` imports in this file, such as `setLeftDrawableRes`, stay where they are. Once every caller has moved, the old packages can be deleted, and a clean compile is the main check. Beyond that, a test that rapid repeated taps on the dialog buttons fire only once would confirm the throttling still holds.